The SQL generator builds WHERE clauses wrongly whenever an item of data type "constante" is not the first condition. Such items are appended with no connection word, so a clause like "WHERE A = ? B = 'x'" comes out invalid where "WHERE A = ? AND B = 'x'" is meant. In the delete path the last constant item even loses its leading space and runs into the previous token. Constant conditions should be joined exactly like parameter conditions, with their own connection word and spacing, in both the update and the delete paths.

Both the update builder and the later builder, which a comment describes as the counterpart of createUpdate and is probably the delete builder, split WHERE items into a first item and the rest. For every item after the first, the parameter case appends a space, obj.getConnection(), the name and "= ?". The constante case appends only a space, the name and the quoted obj.getDefault(). So the connection word is skipped. In the last-item branch of the second builder the constant gets no leading space either, and this glues it to whatever came before. Any query that puts a constant condition after another condition is therefore malformed.

The fix is to make the non-first constante branches match their parameter siblings: a leading space, the connection word, then name = 'default'. There are four places, a middle and a last branch in each builder. I am keeping the first-item branches as they are, since no connection word should come before the first condition. I could merge the constante and parameter branches through a helper that returns either "?" or the quoted default. But the file repeats the same if/else shape throughout, so the smallest consistent change is to fix each branch in place. I also drop the two comments that describe the old behaviour as intended, the one about constant items getting no connection word and the one about the missing leading space.

Tests should cover a WHERE list with a parameter item then a constant item, a constant item then a parameter item, and a constant as the last item. They should check the exact generated SQL for both builders, including single spaces around the connection word. Quoting of the default values is unchanged, and whether they need escaping still needs a separate look.